Callable references built on CallableReferenceBase expose only our own Reflectable/DeclarationContainer types. That leaves them isolated from the standard Kotlin reflection API. Callers who hold one cannot treat it as a Kotlin KCallable. Its owner cannot be retrieved as a standard Kotlin class or package either. They should interoperate directly with Kotlin reflection.

Right now CallableReferenceBase implements Reflectable and keeps a lazily filled transient Reflectable delegate. createDelegate returns a Reflectable. createReflection builds the owner itself: a new PackageReference when isTopLevel is set, otherwise Reflections.classFor(ownerClass). Because of that, nothing flows into code written against kotlin.reflect, and every top-level call gets a fresh PackageReference instead of one the runtime can reuse. I'll switch the base to implement KCallable and type the delegate and createDelegate as KCallable. The owner will come from Reflection.getOrCreateKotlinPackage or Reflection.getOrCreateKotlinClass, returned as KDeclarationContainer. I'd rather lean on the Kotlin runtime than widen our own wrapper types with adapters, because those would sit next to the real API and drift from it.

KotlinFunctionInfo has to move in step, to extending KCallable and Function. Every subclass that overrides createDelegate probably also needs its return type changed, and the remaining users of PackageReference and Reflections.classFor need a look. A test should cover both the top-level and the class-member branches. For each, it should check that the result is a KDeclarationContainer of the right kind and that the reference can be used as a KCallable.